The reflection handle classes, DropBoxManagerReflect among them, still depend on the old app.core.hook.reflect.utils helpers and their on/name/params builder calls. They should move to the reflect package and its builder API, so that the mirror classes share one library and keep compiling once the old one goes.

DropBoxManagerReflect finds android.os.DropBoxManager by name through Reflection.findClass. It builds a FieldRef<Object> for mService with the builder calls on(...) and name(...). The reflect package offers the same concepts under different names: ReflectUtils.findClass, and a builder that uses inClass, named and withParams. The sibling mirror classes (UserManager, WifiManager, WifiScanner, WifiSsid, SystemProperties, ServiceManager) are moving in the same pass. This file therefore has to follow, or it ends up as the one holdout tying the build to the old library.

For this class the work is mechanical. I swap the two imports, call ReflectUtils.findClass, and rewrite the chain as inClass(...).named("mService"). The field stays typed Object, as the Javadoc says, and its name and visibility do not change, so callers need no edits. There are no params here, so withParams does not come into it. A check should confirm that serviceField still resolves mService on DropBoxManager and reads the same object it did before.